When the intro's copy animation ends, the move on to the login check is handed to an unclearly named class from the swipe-refresh library package. Nobody can tell from the intro what happens next or when. The intro should own this step itself and run the login check after a short hold, so the full logo stays visible first.

Right now ActivityRunnable loads the copy animation and gives it `androidx.swiperefreshlayout.widget.f_2(activity, 2)` as its listener. The name says nothing, and the class sits in a package that has no link to the intro. The argument 2 suggests it probably triggers step 2, the login check, but I can't confirm that or any timing from here. IntroActivity now has `handler` and documents `STEP_DELAY` as the hold after the copy animation. So I'll use a plain `Animation.AnimationListener` inline. Its `onAnimationEnd` posts `new ActivityRunnable(activity, 2)` on `activity.handler` with `IntroActivity.STEP_DELAY`, and the start and repeat callbacks stay empty. This is not the pattern the logo animation follows, since it uses the named class `AnimationEndListener`. I could have written a small named listener class instead, but the inline listener keeps the step order readable right where the animations are chained.

The tricky cases are about timing. The posted step can fire after the timeout (step 1) has already moved things along, or while the activity is paused. IntroActivity says delayed steps that fire while `paused` is set are dropped. I still need to check that step 2 in ActivityRunnable respects `paused` and `timedOut` and doesn't run `proceed` twice. The old library class is probably no longer used by the intro; whether it can go needs a look elsewhere. A test should pin down three things: step 2 does not run before `STEP_DELAY` has passed after the copy animation ends, it runs once that delay is up, and it is dropped while paused.